In CertPathVerifier, several methods store a result in a local variable only to return it on the next line. This happens in the verification path and in both getCertPathList overloads. Static analysis flags this, and it adds noise. The returns should be written directly, with behaviour and signatures left exactly as they are, so the certificate code reads more cleanly.

Today the verification method calls verifyCertificate with the certificate, the trusted root certs from cs.getSelfSignedCertificates(parameters.TIPO_CA), the intermediate certs and the data. It stores the result in verifiedCertChain and returns that. Both getCertPathList overloads work the same way. One takes a Store and the other a List, and each puts the result of getIntermediateCerts into certchain before returning it. None of these locals is read twice or changed, so inlining them cannot change results or exceptions. The argument order stays the same and each call is still evaluated exactly once.

I'm keeping this narrow. Each overload still declares an unused CertPath cp. That is a separate cleanup, so I leave it alone here. The same return-a-temporary form shows up in the encryption and RSA helpers, and it is being flattened there in the same sweep. There is no new behaviour to test. Existing tests for certificate path building and intermediate chain lookup should still pass unchanged.